The options sub-screen of My Page starts Settings with a bare 102 and opens the popup with a bare "type" of 1. These magic numbers must silently stay in step with the parent page's private codes. Child screens should reference the parent's codes directly, so a renumbering cannot break result handling.

NewMyPageFragment keeps REQ_SETTINGS and the badge keys COUNT_FRIEND_STORY, COUNT_CHAT and COUNT_PENPAL_MESSAGE private. MyOptionFragment therefore has to hard-code 102 when it calls getParentFragment().startActivityForResult for Settings. Its own comment says the result goes to the parent's onActivityResult, so that bare 102 must match the parent's private constant. Nothing ties the two together. If someone renumbers one, the Settings result just stops being handled, with no compile error. The same goes for the popup "type" of 1.

I'll make these constants public on NewMyPageFragment and have MyOptionFragment use NewMyPageFragment.REQ_SETTINGS. The popup type should use a named MyPagePopupActivity.TYPE_HIDDEN_NEWSFEED constant. That constant probably has to be added to MyPagePopupActivity, and its value must stay 1. I'm also widening the COUNT_* keys, probably so other tab fragments can refer to them instead of copying 2001 to 2003. I'd rather not duplicate them in a shared constants class, because the parent owns them.

Values stay identical, so behaviour shouldn't change. A test should confirm that Settings still reaches the parent's handler and that the hidden-list popup still opens the same view.